The month report page still overrides the report card accessors as Java-style getter functions, and it still calls old setter and getter methods on the date range and the statistics view. The shared report page base class and the week page are moving to Kotlin properties for the same cards, so the month page has to follow or it will no longer compile. Users should see no difference: the same cards, the same monthly clock-in title and the same date colour.

Today the month page exposes its five cards (book category, histogram, note average, reading status, tag) through overridden functions that return private underscore fields. In updateTitles it reads the current range through getCurrentRange(). For a MONTH range it calls setTitle on the statistics view, and when applying colours it calls setDateColor. ReportCardPage is turning those five abstract functions into abstract vals, so the function overrides stop matching anything. The date range and statistics view accessors move to Kotlin properties in the same sweep.

I will override each card as a val with a custom getter that returns the existing field: bookCategoryView_, histogramCardView_ and so on. An initializer would store a second reference. A getter keeps the underscore fields as the one source of truth and reads exactly like the old function bodies, which is also how the week page does it. getStatisticsView() stays a plain function because the base class does not declare it. isLoading stays as it is. In updateTitles I only swap to currentRange and assign title. Any range type other than MONTH still falls through the when and leaves the title alone. dateColor gets the same themed colour resolved from the statistics view's own context, set after the card background as before.

Every other caller of the old getters on this page, such as adapters or fragments, probably needs a look as well. A test should check that each card property returns the same view instance the layout binds. It should also check that a MONTH range sets the clock-in total label as the statistics title while other range types leave the title unchanged, and that the date colour is still applied after the colours are reset.